The Bluetooth manager class exposes names that don't match how the rest of the library reads. The adapter toggles are enableBluetooth and disableBluetooth, scanning is startScan2 and stopScan2, and the on/off flag is a bare `enabled`. Device classes and app code are moving to plain Kotlin names. I want the manager to expose `enable()`, `disable()`, `startScan(uuids)`, `stopScan()` and an `isEnabled` property, with unchanged behaviour, so callers read naturally and the project builds consistently.

Today the manager keeps a public `enabled` flag. Its broadcast receiver clears the flag on adapter states 10 and 13 and sets it on 12. The manager also wraps `adapter?.enable()` and `adapter?.disable()` in enableBluetooth and disableBluetooth. Scanning runs through startScan2, which bails out when Bluetooth isn't ready, returns true when a scan is already running and otherwise reports `scanning`, and through stopScan2. The numeric suffix and the redundant "Bluetooth" in the names are unclear to callers. Other code around the manager is being moved to idiomatic names: `BLEAPIManager.instance` and boolean fields prefixed with `is`, as in `BandPacket`. So the manager should follow the same convention.

I'm renaming only. The bodies, the receiver's ordering and the `uuids` default of null stay as they are. I'm not adding deprecated aliases for the old names. The library is being reshaped in one pass, and keeping both spellings would leave the inconsistency in place. Renaming `enabled` to `isEnabled` also changes the JVM accessors: the getter becomes `isEnabled()` where it was `getEnabled()`, and the setter stays `setEnabled()`. Any Java callers probably need a look for that.

Every caller of the old names across the project has to be updated. That includes anything reading `enabled`, any UI toggling the adapter, and any code starting or stopping scans. A compile of the whole project is the main check. A test should confirm that `startScan()` with no argument still returns false when Bluetooth isn't ready, and true while a scan is already running. It should also confirm that `isEnabled` follows the 10, 13 and 12 state broadcasts the same way `enabled` did.